The module page test checks that opening a page marks it as viewed, but it never checks that a note written on the page is kept. A user who taps the notes button, types text such as "Bring business cards" and confirms should find that note saved for that page. The test should cover this so that a break in note saving gets caught.

In ModulePageTest, the test opens a page, asserts that TrackingRepository reports it as viewed, and then dismisses the latest dialog. After that it resets ShadowDialog and opens page 26 to confirm no dialog appears. Nothing in it touches the notes feature. I want to slot a round trip in right after the dismiss. It clicks page.notesButton, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), and sets text on its EditText through shadowOf(notes).getView(). Then it clicks the BUTTON_POSITIVE button and idles so any posted save can run. Reading the note back through NoteRepository is better than checking the widget's state, because the repository read proves the note was actually saved.

The key comes from NoteRepository.buildKey(page, 2), and the same 2 goes to getNote. That means the note is probably stored per item and per some index or depth, so I need to confirm 2 matches what the page uses. The CommentListFragment setup hook that sets the module and the setTargetRequestCode hook that sets the page index are related, but they belong to another file. I also have to import DialogInterface, ShadowAlertDialog and NoteRepository. The existing ShadowDialog.reset() should still run after the new steps, so the later null-dialog check keeps its meaning.